When metric units (useKilometers) are turned on, the hourly forecast shows pressure in inches, and in imperial mode it shows millibars. The unit setting is inverted for pressure, and for wind in the current-conditions view. Users should see the units they actually picked.

In WeatherFragment, the hourly item builder picks pressure with a ternary on WeatherUtils.UnitOptions.useKilometers. The true branch takes mslpEnglishKey with inchSuffix, and the false branch takes mslpMetricKey with mbarSuffix. So the metric flag yields imperial output. The fix is to swap the branches so that metric mode reads mslpMetricKey plus mbarSuffix and imperial mode reads mslpEnglishKey plus inchSuffix. I would rather fix the branches than flip the flag's meaning, because other code probably reads useKilometers as "metric" and depends on that. The temperature choice next to it, driven by `celsius`, already maps correctly and stays as it is.

The same inversion shows up in the wind ternary in WeatherViewUpdater, so I fix that alongside this. While I'm there, I tighten the temperature view guards so a map holding only the Celsius value no longer trips the Fahrenheit conversion. A test should build an hourly map and check that the pressure string with useKilometers true ends in the mbar suffix, and with false ends in the inch suffix.